The summary button on the total-shift screen does nothing when tapped. Staff expect it to open the list of duty rotas so they can see who is on shift. Right now they have no way to reach that list from this screen.

In TotalShiftFragment, onClick switches on the tapped view's id. The existing cases send buttons such as button_message to web pages through gotoWebApp. No case exists for R.id.button_summary, so a tap on it falls through the switch and nothing happens. The fix is to add that case and start RotaListActivity from getActivity() with a plain Intent, ending with a break like the other cases. I open a native activity here rather than a web URL because the rota list is meant to be a screen inside the app and not a hosted page. That also means there is no token to format in.

RotaListActivity has to exist and be declared in the manifest, or the launch will crash. I also need to check that the layout actually has button_summary and that this fragment is registered as its click listener. A Robolectric test should click button_summary and assert that the next started activity is RotaListActivity.